The dismissable frame layout, which lets a user drag its content down to dismiss it, talks to its drag helper and view utilities through short, unclear class, method and field names. Calls like `i()`, `w(event)`, `d(2)` and fields like `a`, `b`, `t` say nothing about what they do. That makes the drag, intercept and settle logic hard to read, review or fix. The layout should use the public AndroidX drag-helper and view-compat API by their real names, in line with the rest of the project. Drag-to-dismiss behaviour must stay exactly the same.

Right now the layout holds its drag helper as a `c_2`, built with `new c_2(getContext(), this, dragCallback)`. Its `DragCallback` extends `c_2.c_3`. Frame invalidation goes through `w_2.c_2.k(this)`. Everything else reads the helper through single letters. `dragHelper.b` is compared against the downward delta, `a` is checked against 0 and 1, and `t` is null-checked in `onTouchEvent`. The calls `w`, `d(2)`, `b(child, pointerId)`, `p`, `i()` and `v(0, top)` carry the actual interception, capture, touch processing and settling. None of these names describe the operations, so the method bodies only make sense if the reader already knows the helper's internals.

The meaning behind each name is clear enough to map onto AndroidX `ViewDragHelper` and `ViewCompat`:
- the comment already calls `b` the threshold for a downward move, which is the touch slop;
- `a` is the drag state, with 0 for idle and 1 for dragging;
- `t` is the captured view;
- `i()` in `computeScroll` is continuing the settle animation;
- `v` settles the captured view at a position;
- `w` and `p` are intercept and process-touch;
- `d(2)` checks the touch slop on the vertical axis.

So I'll switch the field and callback base class to `ViewDragHelper` and `ViewDragHelper.Callback`. I'll replace direct field reads with the getters `getTouchSlop()`, `getViewDragState()` and `getCapturedView()`. The cryptic calls become `shouldInterceptTouchEvent`, `checkTouchSlop`, `captureChildView`, `processTouchEvent`, `continueSettling(true)` and `settleCapturedViewAt`. Invalidation on animation becomes `ViewCompat.postInvalidateOnAnimation`.

For construction I'll use `ViewDragHelper.create(this, dragCallback)` rather than keep a three-argument constructor, because the factory is the public entry point. It takes the context from the view, so passing `getContext()` separately is no longer needed. I'll keep the literals 0, 1 and 2 as they are instead of switching to the named state and direction constants. That keeps this step a pure rename with no logic touched. Swapping them for constants could be a follow-up.

Behaviour has to stay identical. `shouldInterceptTouchEvent` must still be called first in the intercept condition, because it feeds the helper its touch state even when the result is false. Capture still only happens when the helper is idle, the downward move passed the slop, and the vertical slop check passes. Capture also still requires a non-null first child and a listener that doesn't report a scrollable child. The comment about the move threshold should name the touch slop instead of a field letter.

The other callback methods in `DragCallback` may also override base methods by short names. Those need a look so they match the real `ViewDragHelper.Callback` names, or they'll silently stop overriding. The same kind of rename is happening in the swipe callback, the tooltip, the role fragment and the shimmer layout. Those should land together so nothing still depends on the old names.

A test should drag the first child down past the drag fraction and check that it settles to the layout's height and the listener fires. A short drag should return the child to its captured top. A quick downward fling above the minimum fling velocity should dismiss. `computeScroll` should keep posting frames while settling. When the listener reports a scrollable child, the child should not be captured. An upward move should never mark the gesture for interception.